NetUtils works out connectivity and the WIFI/MOBILE/NONE network type by itself, calling ConnectivityManager and NetworkInfo directly. The HTTP layer already has its own helper for the same questions, so the app now has two sources of truth. The update download and the device report could see the network differently from the request code. NetUtils should give the same answers as the HTTP layer's network helper. Its public methods and their return values should stay as they are.

At present NetUtils has a private activeNetwork helper. It fetches ConnectivityManager and calls getActiveNetworkInfo, and isNetWorkAvailable and getNetworkType both read that NetworkInfo. getNetworkType returns "NONE" when there is no info or it isn't connected. Otherwise it returns "WIFI" if the type is TYPE_WIFI and "MOBILE" for anything else. NetWorkUtil in the newhttp package probably does this same work, and keeping two copies invites drift. So I'll have isNetWorkAvailable call NetWorkUtil.isNetAvailable. getNetworkType will keep its order: check availability first for "NONE", then ask NetWorkUtil.isWiFiConnect for "WIFI", and return "MOBILE" otherwise. Then the private helper and the android.net imports go. getSimOperatorName stays as it is.

I want to check that NetWorkUtil's semantics really match. isNetAvailable has to mean "active network connected", and isWiFiConnect has to say whether the connection is Wi-Fi, ideally with a null-safe ConnectivityManager the way the current code is. If isWiFiConnect checks the Wi-Fi network by itself and not the active one, then a rare state like an available network while Wi-Fi is still connecting could be labelled differently. That needs a look. A test should pin all three outcomes of getNetworkType, plus isNetWorkAvailable with no network. Separately, two tests nearby get tightened: an assertNotNull on a boolean becomes assertTrue, and a stray buildActivity call is removed.